The `GridSquare` field that holds the room a square belongs to is named `renderInfo`, though it has nothing to do with rendering. Every caller tests it to ask "is this square indoors?" or "are these two squares in the same room/building?", and the name hides that meaning. Rename it so the intent reads plainly everywhere it's used, with no change in behaviour.

In `WindowEffect`, two places pick the source square for a window effect. For a north-facing window the code starts at `window.square` and checks whether it has a room. If not, it steps to the square one tile in −y and flips the direction to S. The west-facing case does the same in −x and flips to E. Those checks read `source.renderInfo == null`, which hides that the real question is whether the window square is inside. The field is typed `Room` and assigned from the map parser's room tiles. A plain rename to `room` is clearer than adding a wrapper method like `isIndoors()`, because several callers also compare rooms or read `.building`.

The rename has to reach every reader and writer. That covers the parser, portal linking, rain volume, threat scoring, scripts, quests, conditions, the map loader, the wanderer and the tests. Comments that say "renderInfo" should be reworded too. Field accesses in the other files that are not shown still need a look. The existing tests that assert room and building identity should keep passing unchanged apart from the field name. That is the check that behaviour is untouched.